The "sdk_auth_result" analytics event logged when an SDK authorization succeeds in the login activity carries only the result status. It should also record the parameters of the originating auth request, so that successful SDK authorizations can be attributed to the calling app and analysed.

On success, LoginActivity builds a fresh Bundle, puts "ti_s_result" = "success" into it, and logs it through AnalyticsTracker under "sdk_auth_result". Only then does it call setResult on this.authRequest. So the event knows nothing about which request produced it. I don't want to copy individual fields from authRequest inline here, because the same request details probably need to go into other auth events, including failure paths. Instead I'll put that knowledge in a stats helper, AuthStats.putAuthParams(authRequest, bundle), and call it right after the Bundle is created, before the status is added. That way a helper key can never overwrite the result flag.

AuthStats and its putAuthParams method are new, so they have to be written alongside this call. I'm also importing account.InputCallback, which is probably used in another part of this activity. It still needs a look whether authRequest can be null here; the helper should tolerate missing fields. A test should check that the logged bundle contains both the request parameters and "success".